The card-related names are misleading. The insert and remove handlers are called `cardHandler` and `errorHandler`. The card-type check is called `isCardPresent()`, even though it reports whether the inserted card is of a recognizable kind. Rename them so each name says what it does. That keeps the MOICA button logic and the slot listener readable.

In MainActivity, `cardHandler` holds a CardInsertHandler and `errorHandler` holds a CardRemoveHandler. SlotChangeListener posts insert messages to `owner.cardHandler` and remove messages to `owner.errorHandler`, so "error" misdescribes the removal path. In CardController, the Javadoc on `isCardPresent()` says it decides whether the card type is recognizable. Yet MainActivity calls it only after already checking `cardInserted`, which makes the presence-sounding name redundant and confusing. I'll rename the fields to `insertHandler` and `removeHandler`, and rename the method to `isKnownCardType()`. The behaviour stays the same: the MOICA button is still enabled only when `cardInserted` is true and the type check passes.

Every reference has to move with the names. That covers SlotChangeListener's two handler lookups and the CardController declaration, plus any other callers, which I still need to search for. No test is needed beyond a build. An insert and a removal should still reach the right handlers, and the MOICA button's enabled state should match before and after.